The TV remote screen has an OK button in the middle of the direction pad, but pressing it sends no IR code, so users cannot confirm a selection on their television. The OK button should send its decoder key code (6) like every other key on the screen. The TV remote test should cover this button, and it should also catch two buttons that send the same signal, which it does not check today.

In TvActivity's click handler, each view id maps to a fixed irControl code. Power and voice send 0 and 1. Top, down, left and right send 2 through 5. Back, signal and mute start again at 9. A comment there says codes 6 to 8 are not sent from this screen. The R.id.ok view exists but has no case, so clicking it gives no pattern. Code 6 is the confirm key, so the fix is a case for R.id.ok that sends irControl(6), placed after right. Codes 7 and 8 are volume, and no view on this screen uses them, so I update the comment to say only those two are unused. Changing the layout or moving the other codes is not needed.

In RemotesTest, the Sony TV test clicks a list of ids and checks each sent frame against decode(tv, code) with a matching codes array. I add R.id.ok after right in the keys and 6 after 5 in the codes, keeping both arrays aligned. The existing check that every click sends something already catches the missing case. I also assert that the number of distinct sent frames, compared via Arrays::toString, equals keys.length. That catches a future copy-paste error where two buttons send the same code, which the per-index check would miss if the codes array were wrong in the same way. It needs a java.util.Arrays import.